The font list callbacks for the watermark dialog still use the old in-house RecyclerAdapter and reach it through the holder's `get()`. The rest of the editor is being moved onto the com.cy.rvadapterniubility adapter library. The watermark font tabs should work with the new adapter types. They must keep the same behaviour: a blank first item on every tab except the traditional-Chinese one, the fetched fonts after it, and the scroll to the saved font.

Right now the callback casts `parent.adapterHolder.get()` to RecyclerAdapter. On success it clears the list. Unless the tab name contains the `fantizi` string, it adds an empty FontListBean.DataBean as a placeholder. Then it calls `addAll` with the fetched data. On retry it only calls `addAll`. The holder is becoming the library's AdapterHolder, which hands out its adapter through `getAdapter()`, and the page adapter is probably a SimpleAdapter subclass. So the old cast and the old accessor no longer fit. I'm following the convention the other migrated loaders use: cast `getAdapter()` to SimpleAdapter and call `appendList` in place of `addAll`. I keep `clear` and `add` for the reset and the placeholder, assuming SimpleAdapter offers them. That still needs a check, because I'm not switching to `setList` here.

The insertion order has to stay exactly as it is: clear, then the placeholder, then the data. If it changes, the item positions and the later scroll-to-saved-font lookup shift. The text sticker font callback already has the same edit, and the RecyclerAdapter import goes away. A test should check three cases. A normal tab shows the placeholder followed by the fonts. The fantizi tab shows only the fonts. A retry appends to the list without clearing it.